The adapter's getItem, getItemId and getView methods use the generated parameter names arg0, arg1 and arg2. This makes the code hard to read and makes the explanatory comment confusing. Give them the standard BaseAdapter names. Behavior must stay exactly the same.

In FaBuImgAdapter, getItem and getItemId take an int named arg0. getView takes arg0, arg1 and arg2. Nothing in those names says which is the row index, the recycled view and the parent. The comment in getView says arg1 is not reused. It is easier to follow when it reads "convertView", since that is the name every Android developer knows. I will rename the parameters to position, convertView and parent, and update the three uses of photosPath.get, the Log.e call and the comment to match.

This is a rename only. getView still inflates a new fabuimgitem row on every call and starts a new GetBitmapTask for that path. Changing that would be a behavior change with its own risks, so it does not belong in a tidy-up. Parameter names are not part of a method's override signature, so callers are unaffected. A compile and a quick run of the image grid should be enough to check it.